The flip-and-save flow in the sticker activities keeps the saved file's path and the write result in fields named currentFontPath and adsShown. Those names have nothing to do with fonts or ads, so anyone reading the flip tasks gets misled. The fields should have names that say what they hold, so the save-then-reload flow reads correctly.

This flip task builds the output file and stores its absolute path in stickerPath.currentFontPath before writing. It does this on purpose, so the path stays set even if the write fails and the reload still tries that file. After compressing the PNG it sets adsShown to true, and in the catch block it sets it to false. The reload step then starts FlipReloadTask only when currentFontPath is non-null. The logic works. The problem is the names: one field holds the last written path and the other records whether the flip was saved. The sibling activity uses pendingText for the same path role, which is just as unclear. So I am renaming to lastPath and flipSaved in ActStickerPath0, and to lastPath in ActStickerPath6, so both flows use the same wording.

Because the fields are package-private, every reader must change at the same time. That covers the flip click listener that passes the path into FlipPhotoTask, SaveBitmapTask3, FlipPhotoClickListener2, and the comments that quote the old names, including the FlipImageTask5 comment. Anything else still reading currentFontPath, adsShown or pendingText will fail to compile, so I will run a project-wide search for them. Behaviour should stay the same. A test should check that lastPath is set before the write even when the write throws, and that flipSaved is true after a successful write and false after a failed one.